The round-info class that holds the two player portraits, their per-round scores and the round limits declares its fields and parameters with short, meaningless type names such as `f.a.b.e`, `graphics.k`, `graphics.p` and `utils.h`. The same problem runs through the game assets, round results and main menu screens. Nobody can tell from the source what an image, a pixmap, a texture or a score list is. This makes the portrait and score code hard to read and risky to change. The wanted outcome: every libGDX type in these classes is spelled with its real, descriptive name, and behaviour stays exactly as it is.

`RoundInfo` keeps a left and right portrait image, the raw texture data behind each, two score lists sized 3, and round limits of 60 each. Every libGDX type in it is written as an unclear short name. `com.badlogic.gdx.f.a.b.e` is the scene2d `Image`, and `graphics.k` is a `Pixmap`. `graphics.p` is a `Texture`, `g2d.ad` is a `TextureRegion`, `f.a.c.r` is a `TextureRegionDrawable`, and `utils.h` is an `IntArray`. You can only tell which is which from how each is used. For example, a `graphics.p` is built from a `graphics.k` and then handed to the image constructor, which matches `new Texture(pixmap)`. This is a readability problem, not a behaviour bug, but it makes the portrait code hard to reason about.

The need is a consistent renaming across the whole project. The other classes reference the same types: `GameAssets` uses `Skin`, `Sprite` and `Sound`, and `RoundResultsScreen` uses `IntArray` for its `scoreSink`, plus `ScrollPane`, `Table` and `Label`. `MainMenuScreen` uses `Stage`, `Table` and `Interpolation`. If I renamed only `RoundInfo`, its `IntArray` score lists would no longer line up with any caller still writing `utils.h`. So this class moves together with `GameAssets`, `RoundResultsScreen`, `MainMenuScreen` and the other screens that share these types.

I'll keep the edit to type names only, using fully qualified names as the file already does, rather than adding imports. RoundResultsScreen switches to imports, but here the qualified form keeps the change a straight substitution with no risk of clashing short names. I'm deliberately leaving method calls alone, such as `image.a(...)` in `bindTexture`. Renaming members is a separate concern, and mixing it in would make the type mapping harder to review. Whether those calls resolve against the library on the classpath still needs a look once the build runs.

The names expose an existing oddity, which I'm not going to fix here. The fields `leftTexture` and `rightTexture` actually hold `Pixmap`s. The locals `leftPixmap` and `rightPixmap` in `updateImages` actually hold `Texture`s. The parameter of `bindTexture` is also called `pix` even though it is a `Texture`. Renaming those variables would widen the change, so the types become honest and the variable names stay as they are.

The edge cases are about keeping behaviour identical. In `createImages`, a null texture still falls back to `GameAssets.getDefaultPortrait()`. Otherwise a `Texture` is built from the pixmap and wrapped in an `Image`. In `updateImages`, a side whose texture is still null keeps its current picture. A non-null side gets a fresh `Texture` bound through a `TextureRegion` sized 128 by 128, matching the download size. `createImages` must still run first, because `updateImages` rebinds existing images rather than creating them. The score lists keep their initial capacity of 3, and they are still read at index `roundNumber - 1`. None of these conditions or constants should change.

The main check is that the whole project compiles with the new names and no leftover short type names. Past that, a test should pin down three things. First, `setLeftTexture` and `setRightTexture` accept a `Pixmap`. Second, `createImages` produces the default portrait when a pixmap is null and a texture-backed image otherwise. Third, `updateImages` after `createImages` swaps in a 128 by 128 region only for the sides that now have a pixmap. Scores written through `scoreSink` in the results screen should still land in the same `IntArray` lists that `RoundInfo` reads.